The column loader assumes each station number fills its whole fixed-width field. Real files often right-align shorter station numbers with leading spaces, and those rows are not matched to their stations today. Such rows should be read correctly, so that every listed station gets its value from the file and unlisted stations still get -9999.

The current test writes eight-digit station numbers (20000101, 20000102) into an %8d field, so the number fills the field exactly. It never covers a padded station number. The value column is padded (%10.2f) and the test still expects it to load, which suggests that floating-point parsing tolerates the spaces. The station field, though, is probably handed to integer parsing as a raw substring, and leading blanks make that parse fail. My plan is to strip whitespace from the station field before parsing it. I prefer that to demanding zero-padded station numbers or moving the column offsets, because the file's fixed layout stays the same. I still need to check how ColumnLoader reads that field, and whether any other integer field is read the same way.

I'll change the test to use short station numbers 201 and 202 in the same %8d field, which leaves five leading spaces. The receivers will be 201, 202 and 203. The test should pin down three things: 201 gets -0.5, 202 gets 1.25, and 203, which is not in the file, gets -9999. I'll also update the doc comment to say the station numbers are right-aligned.